The BPEL safety check does not analyse the process model that the BPEL translation builds. When no composition is named, the compiler puts every process side by side in a generated default composition and ignores the one the translation declares. Deadlocks that come from how a process's parts interact, such as a flow link whose guard never becomes true, then go unreported or appear as misleading traces. The check should analyse the translated process as composed. A specification with no named target should use its last composition, and only a specification with no composition at all should fall back to composing every process.

Today, compiling with the target "Default" seems to build a fresh composition of every process in the specification. The draw view confirms this: after composing, it lists "||DEFAULT 4" next to A and B, even though the specification declares a composition of its own, which turns out to be C. The BPEL actions probably compile the generated FSP the same way. So the safety check explores the translated pieces interleaved freely rather than the composition the translation wrote. The current test hides this. It runs the broker process and only asserts that the trace mentions "buyer" and "order", which would pass for almost any trace.

The fix belongs in the compiler's choice of target, not in the BPEL delegate. I could make the delegate look up the composition name the translation emits and pass it explicitly. But the draw view and any other caller that compiles "Default" have the same defect, and the rule is easy to state: if the name matches no composition, take the last composition in the specification, and if there is none, compose every process. An explicitly named composition must still win, so "AB" compiles AB even when another composition follows it. This changes what the draw view shows after composing, so its expected rows and the drawn machine name move from DEFAULT to C. Other callers that rely on "Default" meaning everything still need a look.

Edge cases are a specification with several compositions, where the last one is taken, and one with none, where the old behaviour of composing each process must stay. A specification of just A and B with no composition should still give two machines.

For the BPEL side, I want a process whose deadlock only exists in the composed model. In the new ship process, the transition condition on the link "packed" out of pack is never satisfied, so send, which is the link's target, can never start and the process stops after pack. The test should assert on the actual trace lines: the buyer's order reaching the instance, "buyer.ship.invoke_buyer_ship_receive_order -> SHIP_N1", and the pack invoke to the carrier, "ship.carrier.invoke_ship_carrier_invoke_pack -> SHIP_N2". Those state names probably only appear if the translated composition is the thing being explored. The progress check on the broker process stays as it is. A compiler-level test pins down the three target-selection cases directly.